ApiRequest.execute hands callers an internal result-callback object instead of the HTTP call it builds. Callers therefore cannot hold, cancel or re-enqueue the request the way they do other Retrofit calls, such as the stored preference call. execute, including its default-argument companion wrapper, should return the Retrofit Call<String> itself, still reporting through onResponse and onError. A successful body is cached when the path has a cache policy. An HTTP error reports the server's title and message. A failed call is flagged with true.

Today execute packs the URL, the cache entry from createCacheEntry(cacheKey), a SuccessCallback around onResponse and an ErrorCallback that also receives the request itself into a TaggedHolder2. It returns a ResultCallback2<String>. When a call is scheduled, ScanResultTask runs later and calls onResult with that holder. Nothing the caller gets back is the HTTP call, which is why it cannot be cancelled or treated like the other Retrofit calls in the app.

I will make execute and the companion wrapper return Call<String>?. I will replace the holder with one Retrofit Callback<String> that takes the URL, the cache policy and the two lambdas. ScanResultTask then only needs to enqueue the call with that callback, so its constructor changes to take a Call and a Callback. I am choosing this over keeping the old callback pair around a Call, because Retrofit already routes success and failure through Callback. A second layer would only duplicate that. The new callback no longer gets the ApiRequest. Anything ErrorCallback read from the request still needs a look. While I am in removeFromCache, I will name the MultiCaseCoroutine arguments (payload, completion, caseId) so the null and the 0 are readable.

Edge cases: a null success body becomes an empty string. No cache write happens when the policy is null. A missing or unparseable error body falls back to a message containing the URL and the HTTP code. A failure without a message falls back too. Other callers that used the old return type probably need updating. Tests should pin down that a success writes the cache and calls onResponse, that an error body's title and message arrive with false, and that an I/O failure arrives with true.